Fetching a semester through /udf/schoolCalendar/getCalendar with an academic year and semester code returns a calendar object without its class start date, class stop date or semester name. Those fields are needed to show the semester's dates and display its name.

The lookup by academic year and semester code finds the SchoolCalendar entity and copies it onto a fresh SchoolCalendarDto with BeanUtils.copyProperties. That copy only fills properties whose names and types match. The formatted classStartDate and classStopDate strings and the semesterCodeName label are probably built elsewhere, in getItem, which is why this endpoint comes back without them. I could repeat that formatting here, but then two conversions would have to stay in step. Instead, when an entity is found, I return getItem(schoolCalendar.getSchoolCalendarId()). That costs one extra read but gives the same DTO the single-item endpoint returns. When nothing matches, the method still returns an empty dto rather than null.

The test pins down that year 2025, semester code 1 returns "2025-09-01", "2025-12-31" and "第一学期" for classStartDate, classStopDate and semesterCodeName.